BusinessRafflesTabFragment's onActivityResult checks for a bare 1001 to decide when to refresh the raffle list after organization creation. The magic number hides which flow it belongs to and can drift from the code that launches that flow. The check should read by name and stay in step with the launcher.

Right now onActivityResult in BusinessRafflesTabFragment refreshes the presenter's list only when requestCode is the literal 1001 and resultCode is Activity.RESULT_OK. Any other pair is ignored. The comment repeats "1001", so a reader has to find out elsewhere that this means the create-organization flow. Worse, if the launching side ever changes its code, this check stops matching without any error. I want the fragment to compare against the shared constant for that flow, AppNavigation.REQUEST_CREATE_ORGANIZATION, and to say so in the comment.

Behaviour must not change: RESULT_OK with that request code refreshes, and everything else, including a cancelled result, does nothing. I still need to confirm that the constant's value matches what the starting side actually passes, and that the start call uses the same constant. That needs the import of com.elnefen.app.ui.AppNavigation. A test should pin down two things. A RESULT_OK for REQUEST_CREATE_ORGANIZATION calls presenter.refreshList(). A non-OK result or a different request code does not.